The product category form binding exposes its included toolbar under a generic field name, `includedBinding`, which says nothing about what it holds. Code that works with the form's toolbar should reach it through a field called `toolbar`, so call sites read clearly and say what they mean.

Today `ProductCategoryFormBinding` declares `public final ToolbarBinding includedBinding`. Its constructor assigns the `includedBinding` argument to that field. The include may be null; when it is present, the constructor points its containing-binding field back at this parent. I only rename the field to `toolbar`. I keep the constructor parameter name, because callers pass it by position, and I leave the null check and back-link unchanged. I considered keeping the old field and adding a second alias, but two public final fields for one object invite drift, and a clean rename is simpler.

The known reader is `ProductCategoryFormActivity`. After `setContentView` it reads `mBinding.includedBinding` and passes the result to `SearchFormBinder` to set the query and title, so that read has to become `mBinding.toolbar`. Anything else that touches the old name still needs a project-wide search, including layout or generated code that depends on the field name. A test should inflate the form and check two things: `toolbar` is the included toolbar binding, and its back-link points to the parent binding.